The video branch of MediaPreviewDialog calls its MediaMetadataRetriever local `retr`, and the static `release` helper uses the same clipped name for its parameter. The abbreviation is harder to read than the surrounding code and makes it look as if the object does something other than retrieve metadata. I'd like the variable and the parameter to use a full, self-explanatory name throughout the file. This is purely for readability and consistency. The dialog's behaviour must not change: how it opens the file, reads width, height and rotation, releases the retriever, and hides the player and dismisses on failure all stay exactly as they are.

Right now the video path makes a MediaMetadataRetriever named `retr`. It sets the data source from `media.path`. If `sourceWidth` or `sourceHeight` is zero, it reads the width and height from metadata. It then reads the rotation string and parses it into `media.rotation`. On each failure path it calls `release(retr)`, hides `playerContainer`, and posts a delayed dismissal on `closeBtn`. On the success path it releases once after reading the rotation. The private static `release(MediaMetadataRetriever retr)` wraps `retr.release()` and ignores the IOException. Nothing is broken. The problem is only the truncated name, which a reader has to decode.

My plan is a straight rename to `retriever` in both places: the local in the dialog setup and the helper's parameter. I could rename only the local and leave the helper alone, since a parameter name is invisible to callers. But using the same word in both spots keeps the file consistent, and the helper is private, so no other file is affected. I'll keep the `release` helper as it is instead of inlining it into try-with-resources. That would change control flow and depend on the API level. The existing comment says release runs on every path, and that invariant should stay explicitly visible.

Edge cases are about missing a reference. Every use of the old name has to change together: setDataSource, the two dimension extracts, the rotation extract, the two failure-path release calls and the final release. Any miss is a compile error, not a silent bug, so the compiler catches it. I'll also check that the new name doesn't shadow another field or local called `retriever` in that scope. No behaviour changes, so no new test is strictly needed. Any existing test of the preview, checking that an unreadable file hides the player and dismisses, and that dimensions and rotation are filled in from metadata, should still pass unchanged.